The payment detail screen writes PaymentHeader.last_modified using the device's own time zone, even though the calendar it reads from is presumably set to a specific zone (probably Bangkok, since it also builds a "thaitime" string). On a device set to another zone, the stored timestamp is off by the zone difference. last_modified should reflect the calendar's own time zone, consistently with the other payment screens.

Right now mypaydatetime is built by taking c2.getTime() and pulling year, month, day, hour, minute and second out through the deprecated Date getters, then feeding them to a new java.util.Date. The comment defends this because the 1900 offset and the 0-based month cancel out. That part is true, but those getters read the JVM default zone, not the zone set on c2. The result is device wall-clock time, not the calendar's. If the device zone differs, the date can even roll over near midnight.

The fix is to hand c2 directly to DateFormat.format with the same "yyyy-MM-dd kk:mm:ss" pattern. That overload formats from the Calendar's own fields and zone, and it removes the round-trip. The old comment about the offset cancelling no longer applies, so I'm trimming it to just the note that mypaydatetime is stored as last_modified. mypaydate and mypaytime here still go through the old Date path and need a look before being treated as zone-correct. The sibling payment screens get the same fix. A test should set the default zone away from the calendar's zone and check that last_modified matches the calendar's local time, including a case that crosses midnight.